Llamas that cross to the other side sometimes never settle. When one is sent to a spot less than 2 px from where it stands, it keeps its walking animation instead of going back to rest. A llama whose walk has ended should always show the rest animation.

Ball's update moves a llama toward the target it gets from setPosition. Once the walk finishes, needsResort goes false and getAction should report the rest action, 0. A normal walk, such as one from x 200 to x 40, probably ends correctly. The failing case is a llama that has just started walking back and is then sent to a point 1 px away. My guess is that update only resets the action when a full walking step lands on the target. When the remaining distance is under the step size, the position is probably snapped to the target without clearing the walk action. I still need to check the exact branch in Ball. The fix should be to always set the rest action whenever the llama ends up at its target, whichever branch got it there. Patching only the 1 px case would leave the same gap for other small distances.

The test should pin down two things. First, a long walk stops at exactly x 40 with action 0 within a bounded number of updates. Second, a llama sent 1 px away after one step of a new walk shows action 0 after a single update.